The WeChat share path in ShareHelper still gets its app id from AdRuntime. Other modules now get the WeChat app id, login state and app config from SdkManager in app.sdk.launch. Sharing should read the app id from that same place, so that share, pay and withdraw all use one id.

Right now ShareHelper builds the message, runs a measure call, and then passes AdRuntime.getInstance().getWeChatAppId(context) to sendMessage along with the target and a decrypted transaction string. Across the code base, AdRuntime has been imported from several packages: app.sdk.launch, app.main.host.sdk, sdk.core.common.runtime, app.sdk.launch.runtime and app.main.host.launch. The modules I'm moving all go through app.sdk.launch.SdkManager instead. PayProvider, WithdrawManager, NetworkHelper, AliPayWithdrawManager and SplashAdManager are all switching over. If ShareHelper stays on AdRuntime, sharing probably ends up depending on a class that no longer exists. At best it reads a different configured id than pay uses.

The fix is just a swap of the import and the one call site. getWeChatAppId(context) keeps the same signature on SdkManager, so the logic of sendMessage doesn't move. I'm not adding a wrapper or keeping AdRuntime as an alias, because the other modules don't. I still need to check that SdkManager's getWeChatAppId returns the same value, and how it behaves before config loads. It might return null or empty, and sendMessage has to handle that. A test should confirm that sharing passes exactly the id SdkManager reports, matching what PayProvider gets.